Leaving the golf game and coming back, by switching apps or pressing Home, ends the game. The process exits and the round in progress is lost. The game should pause when the activity goes to the background and carry on where it left off on return.

Right now onStop closes the database, interrupts mGameThread and then calls System.exit(0), which kills the whole process whenever the activity leaves the screen. onSaveInstanceState also interrupts the thread. onPause already pauses the thread, and touch only resumes it, so the interrupts and the exit are what throw the game away. I'm keeping the myDbHelper.close() calls. The database probably reopens the next time it is used, but I still need to check that helper. The thread should end only in onDestroy, and I need to confirm onDestroy actually interrupts it.

There is a second problem. When the activity comes back, the surface is created again, and GameView.surfaceCreated calls mThread.start() on a thread that is already running. That throws. So surfaceCreated should start the thread only while its state is still NEW. The test should drive pause, saveInstanceState, stop, restart, start and resume, with surfaceCreated called before and after. It should then check that the thread is still alive and still in MODE_METER, and interrupt the thread at the end so it does not leak.